When a line chart's series is flat at a negative value, for example constantly -40, the automatic Y-axis range is wrong. Its bounds come out inverted or clamped at 0, so the line is not shown around its value. Flat negative lines should get a small symmetric margin around the value, as flat positive lines already do.

In `XYLineChartDataset`, when the min/max range is shorter than 0.001, the code widens it by `d = range.getCentralValue() * 0.025`. It then builds a new `Range` with the lower bound forced to at least 0. For a flat series at -40, `d` is -1. The lower bound becomes max(-39, 0) = 0 and the upper bound becomes -41. That gives an inverted range, which JFreeChart's `Range` probably rejects, and it is meaningless even if it is accepted. Both the sign of `d` and the unconditional clamp are wrong for negative data.

I'll take the absolute value of `d` and drop the clamp from this branch. The javadoc describes a lower-bound clamp to 0 above this branch (only when the original lower bound was 0 or larger). Whether that earlier clamp still applies after this branch needs a check. A flat series at exactly 0 still gives `d` = 0, so that case deserves a look. I'll update the javadoc to say "absolute central value". The test should pin down that a series flat at -40 yields the bounds -41 and -39.